The shared main-thread delay helper in com.minovex.library.base is now called MainHandler, and the old HandlerUtil name no longer exists. QuotesCActivity still imports and calls HandlerUtil, so it no longer compiles. It needs to use the current helper and keep its delayed scroll restore.

Once QuotesCActivity has done its layout setup, it logs canScrollVertically. It then posts scrollToSavedOffset through HandlerUtil.postDelayed with a 500 ms delay, so the saved offset is restored after a restart. The base library now exposes the same helper as MainHandler. Every caller has to move to it: ReadSearchBActivity, PlanNewHolder, BibleCoverView, QuizAttractActivity, QuizPuzzleDailyChallengeManager and AudioPlayerView all make the same switch. The fix here is to swap the import and the one call site, and to keep the lambda and the 500 ms delay unchanged.

I could add a local alias or a typealias that keeps the HandlerUtil name, but that would keep a dead name alive. A straight rename stays consistent with the other callers. I should still search the project for any remaining HandlerUtil references. A compile of this module is the real check. A behavioural test could pin down that the offset restore still fires once, about 500 ms after setup, on the main thread.